The quiz activities are cluttered with needless qualifiers such as PrachinActivity.this.startActivity(...) and PrachinActivity.selectedCategory inside the class's own listeners. This makes the navigation code hard to read and maintain. It should be written plainly, with no change in behaviour.

In PrachinActivity, the back-to-dashboard button calls startActivity, getApplicationContext and finish through PrachinActivity.this, and the category list's item listener calls getApplicationContext that way. They also assign the class's own static selectedCategory through the class name. Inside an anonymous inner class, unqualified calls already resolve to the enclosing activity, because View.OnClickListener and AdapterView.OnItemClickListener declare no startActivity, finish or getApplicationContext of their own. The static field resolves the same way. So dropping the qualifiers changes nothing about which Intent is fired or what is finished. I keep the explicit class name only where another class's static is meant, as with PrachinActivity.selectedCategory in PrachinListActivity.

The same cleanup applies to PrachinListActivity and to the marks screens. In the marks screens, magic strings also become Intent.ACTION_SEND and the EXTRA constants, and 0 becomes Toast.LENGTH_SHORT. A test should check that each button still opens the same target activity and finishes the current one. It should also check that selectedCategory still equals the tapped row position.